Several calls to ResManager.loadKDString in the quota calculation rule plugin pass an explicit empty Object array as the last argument, the same redundant pattern used across the quota model plugins and services. It adds noise, reads as if formatting arguments were intended, and probably draws warnings from style checks about redundant array creation for varargs. The calls should read cleanly, with only the message, key and resource project. The displayed text, the resource keys and the behaviour of the confirm box, the tip notifications and the filter page title must stay exactly as they are.

In this plugin, loadKDString is called with a Chinese default text, a key such as QuotaCalRulePlugin_0, QuotaCalRulePlugin_1 or QuotaCalRulePlugin_2, the resource project "mpscmm-msbd-quotamodel", and then a trailing new Object[0]. One call sits in the confirm prompt shown when the user leaves a reference algorithm. Another sets the title of the data range filter page. The "请选择参考数据来源。" tip appears twice, once in the click path and once in the F7 lookup path that cancels the selection. The empty array is there because the final parameter is probably a varargs Object..., and spelling it out does nothing the compiler would not already do.

The fix is to drop the trailing argument and let varargs supply the empty array. I am not switching to another overload or wrapping the calls in a helper. The goal is only to remove noise, and leaving each call otherwise untouched keeps the resource keys and project names exactly as the translation tooling expects them. The same cleanup goes into QuotaCategoryListPlugin, QuotaSchemePlugin and QuotaService. There, KDException also loses its explicit Object[] around the formatted message, and in AttributeTreePlugin, addClickListeners, setEnable and setVisible lose their explicit String[] wrappers. The cleanup should be consistent across the module and not stop at this one file.

The edge case to check is overload resolution. If loadKDString had a three-argument overload with different semantics, removing the array could bind to it. I need to confirm that the signature is varargs and that no such overload changes behaviour. That probably holds, since the same change is made everywhere. The messages use no format placeholders here, so an empty argument list remains correct.

No logic changes. The isref check, the confirm callback "changeQuotaAlgorithm", the "datarange" close callback and setCancel(true) all stay the same. A test, or a quick manual check, should show that switching away from a reference algorithm still shows the same confirm text, that clicking or using F7 without a data source still shows the same tip (and that F7 still cancels), and that the filter page title is unchanged.